The Compose view's restart handling relies on internal helper types (a RestartScope with a writable updateBlock field) instead of the public Compose runtime API. It should use the runtime's own scope interface, so the code builds against the real androidx.compose.runtime and recomposition keeps working.

Right now ShelfComposeView's content method takes the result of composer.endRestartGroup() as a RestartScope. If that is non-null, it assigns a RecomposeLambda (built from this, changed and the byte 8) straight to scope.updateBlock. The public runtime only offers ScopeUpdateScope, with an updateScope method that takes a Function2. So the code leans on an internal field that the library never exposes. I'll type the scope as ScopeUpdateScope and pass the same RecomposeLambda through updateScope. That needs a cast to Function2 plus imports for ScopeUpdateScope and kotlin.jvm.functions.Function2. The null check stays, because endRestartGroup can still return null when nothing was read.

Other files use the same RestartScope/updateBlock pattern and private empty markers for rememberedValue checks. They need the same move to ScopeUpdateScope and Composer.Companion.getEmpty(). I should search the project for any remaining RestartScope or empty-marker uses. The cast is only valid if RecomposeLambda really implements Function2, and that still needs a look. A test should check that invalidating the scope re-invokes Content with the original changed flags.